When the web view screen is recreated, for example on rotation or after the process is restored, it stacks a second web view fragment on top of the one the system already restored. The screen should keep exactly one web view fragment across recreation, so the page is not duplicated and state is not lost.

In onCreate, WebViewActivity always constructs a new WebViewFragment and adds it to R.id.webView_container through ActivityUtils.addFragmentToActivity. On a configuration change the FragmentManager has already brought back the previous fragment into that container, so a second one is added on top. The view field then points at the new instance while the restored one lingers underneath. The fix is to ask supportFragmentManager.findFragmentById for the container first and reuse whatever is there, cast as WebViewContract.View. Only when nothing is found do I create and add a fresh WebViewFragment.

I use a safe cast, so an unexpected fragment type falls back to creating a new one instead of crashing. The activity code that follows, which handles the name and url extras (either can be absent, so both may be null), probably stays as is. Whether the fragment's own saved state restores the loaded page still needs a look. The same pattern is already applied to RefDataSearchActivity. A test should recreate the activity and assert that the container holds exactly one fragment and that view refers to it.